The favorite list fragment's data binding class does not build, because the call that registers the included network-error layout does not match what the data binding library offers. It needs to compile and register that include correctly, so the favorite list screen can inflate and show its network-error view.

Right now the static block creates IncludedLayouts(10) and registers the include through a method called `a`. Its arguments are the container index 2, the binding slot {3}, the layout id for ec_module_item_network_error, and the layout name. The name `a` is unclear, and the data binding library's IncludedLayouts exposes setIncludes instead. That method takes the container index, then the layout-name array, then the binding-slot indexes, then the layout ids. So renaming the call is not enough. I also have to reorder the arguments. Both the slot array and the layout-id array are int[], so if I swap them the code still compiles but binds the wrong slot. I keep index 2, slot 3 and the slot count of 10 as they are, so the constructor's read of bindings[3] and the sViewsWithIds indices stay aligned.

The same call appears in the product detail, search category, shop, product list and select type bindings, and they need the same fix. EcModuleItemNetworkErrorBinding also needs to drop the unclear `f_2` holder and cast the result of ViewDataBinding.bind. A test should inflate the favorite list layout and check that the include binding is a non-null EcModuleItemNetworkErrorBinding and that tool_bar lands in slot 4.